When a selected ellipse is rotated, its middle handlers (top middle, bottom middle, middle left and middle right) still respond to mouse presses. Dragging them then reshapes the ellipse in a way that is not valid for its current angle. At an angle where the ellipse should not be reshaped through those handlers, pressing them should do nothing special. The corner handlers and the rotation handler should keep working as they do now. This stops users from accidentally distorting rotated ellipses.

In the mouse-press handling for a selected Ellipse2DDesign, I compute one boolean per handler by asking SelectionStandard whether the clicked point hits it. I then dispatch in order: rotation first, then the other handlers. The four middle handlers are hit-tested no matter how the ellipse is oriented. So a press on one of them always starts a reshape, even at a rotation where that reshape makes no sense. Ellipse2DDesign already has isModifyEllipse, which takes the ellipse's alpha and says whether the ellipse may be modified in this way. Probably the drawing code uses it too to decide whether to show those handlers, but I still need to check that.

My fix is to compute modifyEllipse once from ellipseDes.getEllipse().getAlpha(). I AND it into the top-middle, bottom-middle, middle-left and middle-right hit tests. Because of short-circuit evaluation, the SelectionStandard check is skipped when modification is not allowed. The corner and rotate flags stay exactly as they are. I prefer gating the flags over wrapping the dispatch branches in an extra condition. That keeps the if/else chain untouched, and a click on a hidden middle handler just falls through to whatever the chain does when no handler is hit. It does not get caught by a middle branch.

One thing still needs a look: the matching mouse-moved or cursor code may also test the middle handlers. If it does, it should apply the same gate, so the cursor does not suggest a resize that will not happen. For tests, I want a rotated ellipse where isModifyEllipse is false and a press lands on each middle handler. None of the middle resize actions should start. At an alpha where it is true, the middle handlers should still resize, and rotation and corners should behave the same at both angles.